A caller outside the effect package cannot build its own effect timeline. The timeline object keeps its effects in a list that code elsewhere cannot reach, so an app cannot say "soul from 200 to 400 ms, then ghost from 600 ms to the end" and hand that to the player view. Callers need a public way to put effects on a timeline in order, with a stated rule for which one wins where ranges overlap. We also need a check that, during playback, each frame is drawn with the effect whose range holds that frame's time, and with no effect outside every range.

Today `EffectConfig2` holds a package-private `effects` list. Its lookup returns the first effect whose range holds a given time, together with the time into that effect, or null when no range holds it. Code in the same package can fill that list. A caller elsewhere, such as the player view's test, has no way to do so. So handing a timeline to the view, probably through `setFilterEffectList`, only works with timelines the effect package builds itself.

I want a small public `add(EffectConfig)` that appends to the list. I could make the list public or take a list in a constructor, but both would expose the storage and lose the ordering rule. The lookup already returns the first match, so appending has a clear meaning: effects added earlier win where ranges overlap. I will say exactly that in the doc comment, so callers know that insertion order decides overlaps.

The real need is end-to-end proof, so the test goes in the view test. It builds a 25 fps, 25-frame clip, so frames fall at 0, 40, … 960 ms. It adds soul for 200–400 and ghost from 600 with an end of -1. Nothing in the test expects the range ends to be fixed here. The expected map treats the start as inclusive and the end as exclusive, and it treats -1 as open-ended. Frame 200 should get soul, 400 should get nothing, and everything from 600 through 960 should get ghost. Frames in no range have no entry at all. That assumes nothing is drawn for those frames. The recorder puts into a ConcurrentHashMap, which rejects null values, so I still need to confirm how the engine behaves when no effect is active.

To watch the drawing, I shadow `MediaHost.Codec` so that the decoder reports each frame to its surface. Then I reach through the view's `player` and `effectPipeline` to the `EffectEngine` and its `Falcon`. I replace the engine's clock with an `IClock` whose `update` records two things: the player's `lastFrameTimeUs` in milliseconds, and Falcon's current effect. Its `time` still delegates to `EffectClock`, so the timing itself is left as it was. Falcon reads its clock once per draw, so each draw leaves one entry keyed by the frame time.

The test waits for frame 960 to appear, then compares the whole map for equality. That pins three things: the right effect for each frame, nothing drawn outside any range, and no unexpected frame times. Afterwards it stops the view. The test depends on field names reached by reflection (`player`, `seekable`, `effectPipeline`, `processor`, `falcon`, `lastFrameTimeUs`), so renaming any of them would break it. That cost is acceptable here.